Tapping a category in the strip sometimes fails to switch the page list correctly: the adapter should be told both the page being left and the page being shown. Today it can apparently get the new page as the "old" one, leaving the previous page's state stale. The same pattern appears in many fragments and should be fixed in all of them.

In the strip handler I convert the strip position to a page index (minus one for "none"), call viewPager.setCurrentItem(pos, true) if needed, then pageAdapter.changePage(currentPosition, pos), and only then set currentPosition. The comment assumes currentPosition still holds the old page at that point. That only holds if nothing changes it during setCurrentItem. Probably a page-change callback on the pager updates currentPosition when the page is selected, and can fire inside setCurrentItem. Then changePage receives (pos, pos) and never cleans up the page being left.

I'll capture currentPosition into a local before calling setCurrentItem and pass that to changePage. Moving changePage ahead of setCurrentItem would also work, but it alters the ordering relative to the scroll. The snapshot keeps everything else the same. The same read-after-setCurrentItem pattern exists in the other sort/page fragments (currentPage, pageIndex), so each gets the same local. A test should select a different strip item and assert that changePage gets the previous index as its first argument.